In the watch-video offer menu, the offer's icon, the coin button and the video button do not show their custom-drawn look. Their custom controls are not tied to those elements. They should be drawn at their proper places so the offer looks right.

The "watchvideo" entry gives 6, 7 and 8 as text and marks 4 and 5 with "-:e". The exact meaning of that suffix is unclear, but it probably leaves them as plain or empty elements. It also lists C#990, C#991 and C#992 as free-standing custom controls, bound to no element. Element 2, the offer's icon, is not listed at all. So the custom painter for this screen probably has nothing to pin its drawing to. The other entries show the way to tie a custom id to an element, as in "22C#250" for batsmanOut and "4C#8001" for autoplay. I want the same here: 2 with C#990, 4 with C#991 and 5 with C#992. That beats keeping loose custom ids and having the painter guess where to draw.

The custom painter probably decides what to draw from the id, so I still need to check that 990 maps to the icon, 991 to the coin button and 992 to the video button. A short comment will record that mapping. Elements 6, 7 and 8 stay as text. A test should build this menu and confirm that each of elements 2, 4 and 5 carries the right custom id.